The nullability adapters in moshi.nullability import JsonAdapter, JsonReader and JsonWriter from a moshi package instead of the real com.squareup.moshi library. Their fromJson and toJson overrides also declare no IOException. As a result they don't compile or plug into the actual Moshi API. They should build against the real library.

Right now NullSafeJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from a bare moshi package. Moshi's real types live under com.squareup.moshi, so the imports need to point there. That library's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls these methods make can probably throw it as well: peek, nextNull and nullValue. So the overrides have to declare throws IOException too. Catching the exception and wrapping it would hide real I/O failures from callers, so I'll let it propagate instead. I'll also import java.io.IOException.

The behaviour stays the same. fromJson still consumes a NULL token with nextNull and otherwise hands off to the delegate, and toJson still writes nullValue for a null value. NonNullJsonAdapter needs the same import and signature fix, including JsonDataException. Other files in the package probably need a look as well. A test should pin two things: reading null returns null and advances the reader past the token, and writing null emits a JSON null without calling the delegate.